The watts calculator screen's view binding exposes its views as single letters (a through r). So the activity code reads as binding.j, binding.i, binding.h and so on, and the comments have to explain which letter is which spinner, label or input. That makes the calculator hard to read, review and test, and easy to break by mixing up two letters. The views should be reachable under names that say what they are, matching their layout ids. The calculator must behave exactly as it does today, and the existing alias names used by the tests should keep working.

Today the binding class declares eighteen fields named a through r and fills each one from a meaningful layout id: a from distanceUnitLabel, j from primaryInput, i from secondaryInput, h from radiusInput, n from modeSpinner2, and so on. The activity then drives everything through those letters. The input-type spinner n toggles f, r, j and i against g and h. The text watchers on j and i call computeResult. The watcher on h writes the sphere area into e. updateLabels sets texts on k, g, f, r and a. The comments carry the burden of translating letters back into meaning, and one of them says outright that m, n and o are the subject, input-type and efficiency spinners.

The fix is to name each binding field after the id it already comes from, so the letter layer disappears. I considered another route that the binding suggests. It already has descriptive aliases, firstUnit, secondUnit, valueInput, areaInput and resultText, pointing at q, d, e, p and l. I could just add more aliases like these. But that would leave two names for most views and keep the letters around as the real fields. Using the ids directly gives one obvious name per view and needs no invented vocabulary. I keep the existing aliases and repoint them at unitLabel, calcActionButton, areaField, extraInput and calcResultText, because the tests read valueInput, areaInput and resultText.

The main risk is a wrong mapping, since several letters sit next to near-twins. j is primaryInput while i is secondaryInput, which is the reverse of alphabetical order. f is primaryLabel, r is secondaryLabel, g is radiusLabel and h is radiusInput. b is metricButton2, c is systemButton and d is calcActionButton. I'll rename strictly from the find calls in the constructor rather than from what a view seems to do. Some names read a little oddly: areaField receives both the sphere area and the product from computeResult, and unitLabel shows the W_m3 and W_ft3 strings. I'll keep the id names anyway, because matching the layout matters more than a perfect description here. Nothing in the logic changes. That includes the inverted spinner mapping, the empty and lone-dot guards before parseFloat, the efficacy values, and the metric preference check.

The comments that name letters need rewriting in words. That covers the spinner visibility note, the watcher guard note, the computeResult note, and the binding's class comment. The class comment should now say the fields are named by their ids and list which ids the aliases stand for. Beyond this activity, anything else that touches the binding's letter fields has to move too. CalculatorClickListener2 is probably one such caller, since it receives the activity and handles the system, metric and calculate buttons, and it still needs a look. CalculatorsTest reaches into binding.j, i, d, b, m and c directly, so those references switch to the new names.

Because this is meant to be a pure rename, the tests should keep asserting exactly the same values. With a 15 efficacy factor, entering 4 and 25 in the primary and secondary inputs should show 100.000 in valueInput. An area of 10 plus the calculate button should give 66.667. Pressing the metric button and calculating should give 1.5. Selecting subject position 1 and calculating should give 16.146. An emptied area should leave 16.146 in place after the system button and calculate. The decimal-comma case, an area of 10,0, should still yield 66.667.

If those assertions pass unchanged through the renamed fields, that is good evidence every letter landed on the right view. A swapped pair would likely show up there. For example, if the calculate button were bound to the wrong field, the result text would not update, and a mix-up between the unit-system buttons would change the 1.5 result. The compiler will catch any leftover letter reference anywhere in the project, so the build itself is the first check.